Several activities import classes under aliases that differ from their real names, such as `DisplayUtils` imported as `DimenUtils`. This makes the code harder to read and search. Each class should be referred to by its actual name everywhere, and behavior should stay the same.

In SafesActivity, `app.notification.DisplayUtils` is imported as `DimenUtils`. It has one use, where `DimenUtils.dpToPx(8f, this)` computes the grid cell spacing. Nothing about the class needs the alias, and it sits right next to other `app.notification` imports that use their real names. A reader grepping for `DisplayUtils` would miss this call site. The fix is to drop the alias and call `DisplayUtils.dpToPx` directly. I considered renaming the class itself, but that would touch every user for no benefit. The other activities import `ErrorHandler` as `ErrorReporter` and `AccountHelper` as `AccountEmails`, and those get the same treatment.

The one risk is a name clash. If some other `DisplayUtils` were already imported or declared in this file, dropping the alias would not compile. The other imports near it suggest there is none, but it still needs a quick look. The result is a pure rename with no behavior change. Compiling is enough to confirm it, and the spacing still comes from 8dp, converted to px and truncated with `toInt()`.